In the water-fee ("ShuiFei") detail list, recycled rows keep the previous item's vendor name and SKU grid when the new item has no vendor name or no SKUs. SKU images are also requested with malformed URLs when the image domain or image path is missing. Each row should show only its own data.

The row binding in ShuiFeiDetailAdapterFactory only writes to venderName when getVenderName() is non-empty. It only sets a new SkuAdapter on the gridview when the SKU list passes its check. There is no else branch, so a reused view keeps whatever the last bound item left there. I'll clear the text to an empty string and give the grid an empty SkuAdapter(null). That replaces the old adapter instead of leaving it attached. Before relying on that, I still need to check that SkuAdapter's getCount and getView handle a null list.

In SkuAdapter.getView, the image URL is built as imageDomain+imgUrl. In Java, a null on either side becomes the literal "null" text, so the TextUtils.isEmpty guard never trips and displayImage receives a bogus URL. I'll set the URL to null when either part is null, so the existing guard skips the load.

Tests should cover three cases:
- An item with no vendor name bound after one with a name shows blank.
- An item without SKUs shows an empty grid.
- A null domain or null path never triggers an image load.